The camera command table builds its per-device commands from a device reference that no longer matches the device field the settings mapper now provides. As a result the class falls out of step with its base, and the series, model and vendor choices may not key off the connected camera. Every device-specific choice in the table should again follow the camera the mapper is set up for: resolution, clip length, parking mode, time zone, LED, album listing and the OULI basic commands. It matters because a wrong or missing device means wrong menus for that camera.

Today every device-dependent decision in this table reads a field called `device`. That covers the SocModels series tests for M600, M550, U818, the GPS-compatible subset, the special series, I860, F790s, MPro, F450, S980, F488w, F490, F799w and F660. It also covers OemUtils.isModelIn for "M4", "m700 pro" and "m650 pro", and the two `device.sp` comparisons against "APICAL" and "OULI". initOuliBasicCommands reads the same field. CameraCommandTable extends CameraSettingsMapper, so that field comes from the base.

The base mapper probably holds the device it is configured for under the name `currentDevice` now. That would leave every reference in this subclass pointing at a name that either no longer resolves or is not the field the mapper fills in. This fits the broader naming sweep running alongside it, where StringHelper becomes StringUtils and OemUtils.isAppModeIn becomes isAppMode. I am treating this as the same kind of mechanical alignment.

I could add a local alias such as `Device device = currentDevice` at the top of each method, or call a getter. I prefer to rename each use in place. An alias has to be repeated in every method that touches the device, initOuliBasicCommands included. It also keeps two names for one thing, and a later field named `device` in the base could quietly shadow it. Reading the inherited field directly keeps one source of truth. Because only the receiver changes, the predicates and the entries they put stay exactly as they are.

The behaviour that depends on order must not move. The series chain stays an if/else, so only the first matching series applies. The per-model blocks after it still override that branch, with the last match winning. The S980 block still assumes a Config_Voice_SpeakerLevel entry was put earlier, so it has to stay after the series chain. The APICAL and OULI checks keep the literal on the left, so a null `sp` still fails the comparison instead of throwing, and the match still ignores case. A null device itself would still throw when `.sp` is read, just as before. I am not adding a guard here, because that would change behaviour beyond the rename.

Beyond this file, I still need to check any other subclass or helper of CameraSettingsMapper that reads the old field name. Those probably need the same treatment. I also need to confirm that whatever sets the mapper's device fills `currentDevice` before registerDefaultApis, the menu registration and initOuliBasicCommands run. If it does not, every predicate here would see a stale or empty device.

A test should build the table for representative devices and check the resulting entries. An M550 device should get the three-entry VideoClipTime list ending in "5MIN". An M600 device should get an empty Config_Video_RecordResolution command. A U818 device should get the HDR resolution entry, and its GPS-compatible subset should get the GSensor key. An F790s device should have no HUD in its power-saving list. For the vendor checks, an sp of "ouli" in lower case should give Photo album listings and the OULI basic commands. "APICAL" should give Picture listings. A null sp should leave the album entries untouched and throw nothing.